Several small defects in the game canvas need fixing. Picking a level on the select screen starts it paused, so players must press '*' or tap the screen before anything moves. In the menu of screen state 9, taps register in the wrong place: the hit areas sit left of the drawn text instead of over it. The on-screen up arrow tests its vertical range against the icon's width, so it misbehaves when the image is not square. Streams opened for language text are never closed. Levels should start unpaused, taps should hit what is drawn, and resources should be released.

When a level is chosen, by key or by touch, the code clears `suspended` if it is set, then calls `prepareLevel()` and `resetGame()` and resets `stepFlag`. It never touches `pauseActive`, so whatever pause state was left over carries into the new level. Our own driver works around this: `playLevelOne` presses FIRE and then STAR, and the on-screen arrow test taps near the bottom-left corner before it moves. That workaround is the bug. I clear `pauseActive` right next to the `suspended` handling, before `prepareLevel()`, so the level is in a clean running state from its first frame. There are two separate blocks that start a level, one on the key path and one in the touch handling, and both need the same line. If I fix only one, key and touch behaviour drift apart.

For the menu in screen state 9, the comment by the layout code says `menuCenterX` is the left edge of the menu text (90 on a 240 px screen, from `getWidth() - 150`). The hit tests treat it as a centre and span `menuCenterX ± menuWidth / 2`, which is x 15 to 164 at that width. That covers empty space to the left and misses the right part of each label. The geometry is right and only the reading of the field is wrong, so I make each row's box run from `menuCenterX` to `menuCenterX + menuWidth`, which is 90 to 239. I could rename the field to match what it holds, but that reaches every user of it. Fixing the tests and both comments keeps this change small. All five rows (items 2 to 6) need the same bounds. The vertical checks stay as they are, including the first row's inclusive upper bound. Continue is still handled in `pointerReleased`, and I should look at whether it uses the same centred reading.

The up-arrow test compares `y` against `upIconY + upIcon.getWidth()`. The left, right and down arrows all use `getHeight()` for the vertical limit. This is a copy slip. With a square icon nobody notices, but with a wide or tall image the tap area is wrong. Changing it to `getHeight()` makes it match the others.

In the language loading, the `DataInputStream` that reads the 18 strings is never closed. In the probe loop, each candidate resource is opened, read for one byte and then dropped. On handsets with tight handle limits this can add up. I close the reader after the loop, and close the probe stream right after its `read()`, inside the try. When the resource is missing, the stream is null and the read throws first, so the close is never reached and the `continue` still skips that file.

The other canvas base class has the same three patterns: unclosed text and probe streams, and a level start that resets its overlay flag but not `paused`. I apply the matching fixes there so the two stay consistent.

Tests should check that picking level 1 with FIRE alone reaches screen state 12 with `pauseActive` and `suspended` both false, and that a touch pick leaves the game unpaused, so the arrow test can drop its extra tap. The later test that pressed STAR after touching a level cell should also drop it. A touch inside the text area of each menu row should select the matching item, and a touch to the left of `menuCenterX` should select nothing. An up-arrow test near the bottom of a non-square icon would pin down the height check.